JXPalmApi carries small style problems that make it harder to read. Two getters end with stray semicolons after their bodies. The match-result parsing uses a snake_case local that misdescribes what it holds. A feature is stored in a temporary only to be returned on the next line. Tidy these up without changing behaviour, in step with the cleanup going on across the SDK wrapper classes.

In JXPalmApi, getImageWidth and getImageHeight return 480 and 640. Each is followed by a `;` after its closing brace, which is an empty member declaration and just noise. In the match path, userIds[0] is split on SPLIT_TAG into palm_finger_ids. Element 0 becomes userId and element 1 becomes index when present. The key is really a user id plus a palm index, so I rename the array to idAndIndex, which reads correctly and fits camelCase. The extract branch assigns JXPalmSDK.extract(...) to a local and returns it straight away, so I return the call directly. JXPalmSDK gets the same simplification.

None of this should change behaviour. The split logic stays the same: a key without the tag still yields only userId, because the length > 1 guard is kept. The widths and heights keep their values. The null check on userIds[0] comes before the split, as now. Existing tests around palmMatch parsing should pass unchanged. A quick check worth having is that "u1_@_2" parses to userId "u1" and index "2", and that a bare "u1" leaves index unset.